Publishing a story from a cloud look-story template misbehaves when one of its page images cannot be copied locally. That page is silently dropped, so pages and recordings fall out of step. If the upload then fails, the progress dialog stays up with no message and the user is stuck. Instead, a failed publish should close the dialog, tell the user the upload failed, keep the publish screen open, and save nothing.

Recording has related problems. Each page's recording should stay tied to that page after pages are deleted. Recording should stop when its page is deleted or the screen is left. Tests should hold all of this in place.

The `publish` helper in this test class opens SQPublishActivity, switches to voice, picks the second category label, taps publish, confirms, and then idles until the activity is finishing. It can only describe a publish that succeeds. For a failing publish the screen never closes, so `idleUntil { isFinishing }` would never be satisfied, and the caller gets nothing back to inspect.

I am making the activity itself keep a failed page's cloud address and report upload or save failures with a toast and a closed dialog. The test side therefore needs a way to wait on a different end condition and then look at the screen. I'll give `publish` a `done` predicate that defaults to `isFinishing`, and have it return the activity. Existing callers keep their behaviour unchanged, and the failure test can wait for the latest toast to read "上传失败".

I prefer this over a second near-copy of the helper. The setup steps are identical: switch, label click, publish, and `sure()`. Only the stopping condition differs.

The failure test signs in a member and builds a publish intent with `isFromLookStory` set. The cover and first page point at files the test server serves, and a second page, `gone.png`, probably does not exist there. Two recordings are passed, so `imgTotal` is 2. I expect `gone.png` not to copy, its cloud address to be kept in the list, and the upload of that entry to throw. The exception handler in the upload coroutine should then dismiss the dialog and toast the message.

The assertions pin down three things. The screen is not finishing. The latest dialog is not showing. No work reached the server, because `works()` is empty. I reset ShadowToast first so a stale toast cannot satisfy the wait. The recordings need a real file on disk, so I write 64 bytes to `clip.mp3` and build a `RecordData` from it.

The recording test drives SQRecordActivity with three picked pages. It treats "recording" as a live thread named IdealRecorder. It registers a 2000 ms duration with ShadowMediaMetadataRetriever for `Audio/0-1.mp3` through `0-5.mp3`, which is probably how the recorder names its clips; that naming still needs a look against the record screen. The scenario is:
- record page 1, record page 2,
- go back and delete page 1,
- record the new page 2,
- complete.

The `recordDataList` handed to the next screen must hold two distinct urls. That catches the case where a reused index makes two pages share one file.

The test then covers two stop cases. Deleting a page while it records must stop the recorder and leave the page counter at "1/1". Destroying the screen mid-recording must also stop the recorder. Both waits use `idleUntil` so the check does not depend on background timing.

Beyond the activity changes, the shared test utilities may need small helpers. Other suites probably lean on a `refused` wrapper, but this file does not. The record screen itself probably needs its stop-on-delete and stop-on-destroy handling, which I still have to confirm.